Demo mode does not behave like a real house once the user starts controlling things. A command sent to a shutter or a launched mode never shows as running and then finished, so the Stop control does not appear and go away as it does with a server. A dimmer's new level does not reliably stick after its command, and a blind's tilt is not shown as being sent. The My Account page does not show the demo user. Demo mode is how people try the app before buying hardware, so these screens need to work as they would with a real account.

Today the offline request manager answers every change or command as accepted, a command with a fresh execution id, but its events fetch always returns an empty list. Nothing ever reports that an execution was registered, is in progress, or has completed. As far as I can tell, the demo login path in InitManager also never starts the poll loop, so events would not be fetched even if there were any. The house screen drives its Stop container from execution events, so in demo mode it stays hidden. Devices never receive the completed states either, so a dimmer's level or a blind's executing flag depends only on whatever local guess the UI makes.

The fix belongs in the offline manager rather than in the screens. It should keep the executions that apply and group launches start. The next events fetch reports them as registered and in progress. The fetch after that reports them completed, with their devices' states, and current-executions answers list the ones still running. I considered ending a command inside the accept answer itself, but then the UI would never see a running state, and Stop would never become visible. That is exactly the behaviour that is wrong now. Spreading the lifecycle over two fetches lets the same event handling used with a server do the work. Demo login also has to start polling.

There are a few edge cases. A new event listener means a new demo session, so registering one has to clear the kept executions, the ones already announced, and any pending events. Otherwise a second demo login would hear about the first session's commands. The kept state is touched by both the request paths and the fetch, so those methods should be synchronized. The completed event has to carry device states, so the dimmer keeps the level that was set instead of falling back to an old value when its command ends.

For the account, EPAccountRequest's factory always hands out the online provider. I want it to choose at call time based on EPOSAgent.isOffLine(). An offline account provider can delegate everything to the online one except the main-account read, which the offline request manager answers from the demo enduser data. Its doc comment, which currently says there is no offline variant, needs rewriting.

The test goes into ScreensTest, and its class comment should mention commands and the account. It reuses the strip-tapping helper from HouseWithServerTest, so that helper's private modifier has to be relaxed to package visibility. After tapping up on "Living room shutter", the test should wait for the Stop container to become visible and then invisible. It then creates an "Evening" mode with a close action through ActionGroupManager, waits for the mode to exist, launches it with no delay, and expects the same visible-then-invisible sequence.

The test also pins down the device side. After applySetIntensity(75, 0, "dim") on the hue dimmer, getCurrentIntensity must reach 75 once its command has ended. Clicking the high tilt in a DeviceDetailDialog for the RTS blind must leave that device executing. Finally it opens the fourth menu entry and checks that the AccountFragment's accountName text reads " Demo User \n Demo User address \n Demo User location", which ties the offline provider to the demo data.